SecondaryAuthFactory is typed against the unclearly named e_2 and y63.a_2 types rather than the standard Dagger Factory and javax.inject.Provider interfaces. That keeps it out of line with how Dagger expects generated factories to look. The same migration is happening across the other analytics factories, and this one should match them.

Right now SecondaryAuthFactory implements e_2<BannerAnalytics> and holds a y63.a_2<AnalyticsTracker>. Its get() reads that provider on every call and passes the result to newInstance, and the static create() wraps the constructor. Those type names say nothing about their role. The sibling factories, such as AuthFactory, SessionStoreFactory and ForegroundCoordinatorFactory, are all moving to dagger.internal.Factory and javax.inject.Provider. I want this file to follow the same pattern so the component wiring uses one consistent provider type.

The change only touches types. I import Factory and switch the field, the constructor and create() to javax.inject.Provider<AnalyticsTracker>. Like AuthFactory and SessionStoreFactory, I write Provider fully qualified rather than importing it. The behaviour of get() and newInstance stays the same. I still need to check every caller of SecondaryAuthFactory.create, probably in the generated component, so that it now passes a javax.inject.Provider. A test only needs to confirm that create() accepts a Provider and that each get() returns a fresh BannerAnalytics built from the current tracker.